When the device rotates while adding or editing a sensor, the sensor edit screen reloads the sensor from its starting arguments. In add mode this swaps in a blank sensor, and edit mode may also lose changes. Edits should survive rotation.

Each time onCreateView runs, it reads "sensor" from getArguments(). If that value is null, it creates a new Sensor and sets mode to MODE_NEW. Otherwise it sets mode to MODE_EDIT. When the view is rebuilt after rotation on the same fragment instance, this runs again. In add mode the argument is still null, so the sensor the user has been filling in is replaced by a fresh one. In edit mode the argument object may or may not be the one the dialogs changed in place. Either way, the setup should happen once. I use mode as the guard: it is 0 before the first run, and afterwards it holds MODE_NEW or MODE_EDIT. I still need to check that both constants are nonzero, or the guard fails.

The type and allowThirdPartyEdit values are still read from the arguments every time. That is harmless because the arguments do not change. If the fragment is destroyed and recreated rather than kept, mode starts at 0 again, so the first-run path behaves as it does now. A test should cover two cases. First, rotate in add mode after entering values and confirm the values and MODE_NEW remain. Second, rotate in edit mode and confirm the sensor, including any dialog changes, is kept.